The ViewPager page-change callbacks in this activity use the meaningless parameter names i, v and i1. That makes the handlers hard to read and easy to misuse. The callbacks should use names that say what each value is, such as the page position, the scroll offset and the scroll state. The same cleanup is wanted in the other page-change listeners across the solution and collection screens, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in CollectionActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is used twice as an index into solutions. The first use picks the SolutionWrapper whose qId is checked against collectStatus for the header. The second builds the TO_LAYOUT_STOP_AUDIO message inside a try/catch. A reader has to know the interface to tell that i here is a page position, while the i in onPageScrollStateChanged is a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state to match the meaning of the interface.

This is a pure rename. The bodies keep the same logic, including the containsKey check and the swallowed exception. I am not touching the header logic or the error handling. I apply the same renames in BottomSolutionPanel and BaseSolutionActivity. In BaseCollectionActivity, the PageSeekListener callback becomes index, and its 0 to getCount() bounds check stays. No new test is needed. Existing page-selection behaviour should simply still pass.